The job tests for video format conversion, video compression, image format conversion and image compression each repeat the same dozen lines. Those lines grant storage access, open the home screen, tap a tab button, wait for the media picker to list the files, select rows (switching to multi-select for more than one) and hand the result back. The duplication makes the tests noisy and easy to let drift. The tests should share this flow so each one reads as its own scenario.

Today the video format test calls TestSupport.storageAccess(true) and builds MainActivity with Robolectric itself. It then clicks ib_format_video and fetches the SelectMediaActivity. It waits for the grid to show one item, taps row 0 on iv_item_show_image, presses ib_next and calls returnResult. The compress and image tests repeat the same steps, and the image ones also press ib_slt_more and idle before tapping two rows. The ApkBigFile helper repeats the storage-access-plus-launch part as well. I'll put the launch step in TestSupport.home(), which the ApkBigFile helper can reuse too. The picker round trip goes in TestSupport.pick(main, button, listed, rows...).

pick enables multi-select only when more than one row is given, which matches the existing single- and two-row tests. It returns the picker rather than void, because the compress tests still need it afterwards. One reads the grid's first row duration text, which stays populated after the pick. The other asserts the selected count and the RESULT_OK code, and those hold after ib_next and returnResult. Moving that assertion after returnResult seems fine. There are some small differences. The wait label becomes generic, and the image tests now get an extra idle(100) after the wait that they didn't have before. That should be harmless. Here the video format test collapses to home plus pick(main, R.id.ib_format_video, 1, 0). It drops its now-unused RecyclerView and SelectMediaActivity imports. The existing assertions on TransformVideoActivity stay exactly as they are.